When the app picker (GetAppInfoActivity) opens from the control screens, focus is not reliably placed on anything in its list. On a remote-driven TV, the first app in the list should take focus once the list shows, so D-pad navigation works straight away.

Today the control screens test builds GetAppInfoActivity, idles the main looper once without any delay, and then navigates with DPAD_DOWN to "Player". Nothing checks where focus sits when the list first appears. The list probably populates and lays out asynchronously, so it has no focused child when the user starts pressing keys. I want the picker to move focus onto the first child of tv_recycler_view once the list shows. A short posted or delayed request is probably needed, since the children do not exist yet at setup.

For the test, I change the idle to advance the looper by 100 milliseconds so any delayed focus request runs. Then I assert that child 0 of tv_recycler_view has focus before the existing navigation runs. The later DPAD_DOWN to "Player" and the DPAD_CENTER press that finishes the picker should still pass. The face-seven tests are changing alongside this one, and the shared helpers they use probably need a look too.